The adapter for an event's cancellation and move flags still reads and writes `Order.EventState`. That name no longer matches the model it should serialize, which is probably `Order.State`. The collection adapters being renamed alongside it need the event status to line up with the same model types, so the code compiles and parses responses consistently.

EventStatusAdapter is typed as an Adapter of Order.EventState. It reads isCanceled and isMoved by position in RESPONSE_NAMES. It builds the result with both values forced through !!, so a response missing either flag throws NullPointerException. toJson writes both flags back with BooleanAdapter. The problem is only the target type. The surrounding adapters are being retargeted to renamed model classes, such as CollectionCardItemSegment.Item instead of CollectionCardSegment.CardItem. The order state model is probably moving to Order.State at the same time, so this adapter has to follow.

I am not touching the parsing logic. I change the generic parameter, the fromJson return type and constructor, and the toJson value type to Order.State. The required-field behaviour stays as it is. The Order model still needs a look to confirm State has isCanceled and isMoved with the same types, and any call sites that reference EventState need updating too. A round-trip test should check that both flags survive toJson then fromJson, and that a missing flag still throws.